The materials screen (MaterialsActivity) still uses cryptic calls such as `x`, `Z` and `Q`. Its binding fields (`viewPager`, `toolbar`, `tabLayout`) do not match the names the binding now exposes, and the binding delegate is declared with the older one-type-argument form. The screen should build again against the current binding and base-activity API and read like the other activities being brought in line. The toolbar, the tabs wired to the pager, the adapter keyed by the "JID_key" extra, and progress forwarding to the visible page must all work as before.

Today MaterialsActivity builds its binding through `ViewBindingProperty<ActivityMaterialsBinding>`. In `onCreate` it calls `binding.x(this)`, `Z(binding.toolbar)` and passes `Q()` into `MaterialsPagerAdapter`. It also reads `viewPager`, `toolbar` and `tabLayout` off the binding. The delegate now takes the owning activity as its first type argument, as the profile preview and the new edit activities show. So the declaration has to become `ViewBindingProperty<MaterialsActivity, ActivityMaterialsBinding>`. The materials layout's generated binding probably exposes its views as `mViewPager`, `mToolbar` and `mTabLayout`, so every access moves to those names.

The opaque calls map onto what the neighbouring screens already use. `x` becomes `setLifecycleOwner(this)`, the form ProfilePreviewActivity switches to. `Z` becomes `setSupportActionBar`, and `Q()` becomes `supportFragmentManager`. I keep the call order and logic the same. The tab layout is still hooked to the pager before the adapter exists, and the tabs fill in once it is set. The adapter is still built only when `pagerAdapter` is null, with `jid` taken from the "JID_key" extra, which may be null. `onProgressChanged` still forwards only to the fragment at the pager's current item, and only when the adapter exists and that cached fragment is a DownloadFragment.

Other users of the delegate and of the renamed binding fields elsewhere in the project still need a look so everything compiles together. A test should pin down a few things. The toolbar becomes the support action bar, and the pager gets the adapter with the extra's jid. Progress reaches only the current page's DownloadFragment and is dropped before the adapter is set.